Leaving the movie details screen can crash or misbehave. When play history is reported without a logged-in user, a player or a valid current content, the screen calls finish() but then keeps running the reporting code, and can hit null content. Unusable states should exit cleanly.

Right now reportPlayHistory in MovieDetailsActivity calls finish() when AppConfig.USER_ID is null, when player is null, or when currentContent has an empty content id. finish() only schedules the activity to close, though, so execution falls through into the finished/percent reporting with state that is not usable. The content-id check also dereferences currentContent without a null guard. The fix is an early return after each finish(), plus a null check on currentContent before getContentId(). I am keeping the three separate checks instead of merging them, since the behaviour is the same either way. Both SKPlayerActivity report methods have the same finish-without-return pattern and need the same return. Their shared condition still calls getContentId() on mPlayerContentInfo or currentContent with no null guard, which is worth a separate look.

In the details loading code, loadDetailState() runs even when programInfo is missing. It probably depends on the program data, so I am moving it inside the block that handles programInfo, next to loadPoster(). loadDetailRecommend() stays unconditional. Tests should cover three cases: with no user, no player, or null content, nothing is reported and the activity finishes. They should also check that a missing programInfo skips the state load but still loads the recommendations.